The search product screen still uses the old `helpers` package, `AuthHelper` and `KeyboardHelper`. Other parts of the app are moving to a newer token helper and a keyboard utility. This screen should fetch its history token and hide the keyboard through those shared pieces. That keeps it consistent with the rest of the app, and it keeps working once the old helpers go away.

Right now `SearchProductActivity` imports `helpers.AuthHelper` and `helpers.KeyboardHelper`. It calls `AuthHelper.token(activity)` to set the token on the `HistoryRequest`, which is sent once per launch with the top-search parameter. It calls `KeyboardHelper.hideKeyboard(currentActivity)` in `onBackPressed` and again before launching `ProductPickerActivity`. The project is probably consolidating onto `helper.TokenHelper` and `utils.KeyboardUtils`. So I swap the imports and point the three call sites at `TokenHelper.getClientToken(activity)` and `KeyboardUtils.hideKeyboard(currentActivity)`.

I am not keeping thin forwarding wrappers in the old package, because that would leave two paths to the same behavior. I still need to check that `getClientToken` returns the same token value `AuthHelper.token` did. It may be the client token rather than a user token, and history lookups might depend on which one is sent. I also need to check that `KeyboardUtils.hideKeyboard` accepts the same argument type and tolerates no focused view. Other callers of the old helpers elsewhere need the same migration. A test should confirm that the history request carries the expected token, and that back press and the product-picker launch still hide the keyboard.